The AI character creation screen has several crash and state problems. When no saved character selection exists, the first character in the list is shown as selected, but that choice is never saved, so it does not persist. Pressing the create button before a prefab figure or timbre is selected can throw an index error instead of showing the "please select" toast. Pending handler callbacks can fire after the screen is destroyed. Pausing or resuming before the adapters and view model are set up can crash. The screen should keep its selection consistently and survive these lifecycle edges.

In the list-binding code, if `selectId` is empty the activity falls back to `list[0].taskId` but only holds it in the local variable. Other places probably read the selection back through `UserManage`, so they disagree with what the adapter highlights. I will save the fallback with `UserManage.setSelectedAPCharacterTaskId(selectId)` at the point where it is picked. That keeps the stored value and the UI in step. The existing comment assumes the list is non-empty there, and I leave that assumption alone.

In the create flow, both prefab selections are read in every mode by indexing `items` with `selectedPosition` or `selectedIndex`. When nothing is selected, or the lists have not loaded yet, that index is probably out of range (likely -1) and the read throws. The code after it already handles null and shows the "请选择您生成视频形象" toast in mode 2. So `getOrNull` is the natural fix: an out-of-range index gives null, and the existing null checks take over. Adding bounds checks at each call site would just repeat what `getOrNull` does.

For lifecycle, `onDestroy` leaves anything posted to `mainHandler` in the queue, and those callbacks can touch views after the activity is gone. Calling `removeCallbacksAndMessages(null)` after `super.onDestroy()` clears them. `preSoundAdapter` and `dallaVoDataViewModel` are lateinit, and `onPause` and `onResume` can run before they are assigned, for example if setup returns early. Guarding them with `::x.isInitialized` is enough. `paused` is still reset even when the refresh is skipped.

Tests should cover four things. First, an empty stored id with a non-empty list saves the first taskId. Second, creating in mode 2 with no selection shows the toast and does not crash. Third, pause and resume before initialization do not throw. Fourth, no posted runnable runs after destroy.